The user app's tests each carry their own copy of the same setup and teardown: start a stub backend, point the app at it, open the phone, then afterwards close it, stop realtime, clear the token and stop the server. A new suite covering account, activity, search, anime, expos, clubs and meetups needs the same harness. Share one harness so every suite behaves alike and new suites stay short.

Today UserAppTest holds a lateinit BackendServer and a nullable Phone field. The @Before starts the server and sets the "nativeapp.server" system property. The @After closes the phone, calls Realtime.stop(), sets Api.token to null and stops the server. A private open() builds a Phone for MainActivity and stores it in that field. The new UserScreensTest needs the same things, plus `server.users`, `server.url` and a helper that opens the app already signed in as a given handle. Copying the harness again would let the teardowns drift apart. So I'm moving all of it into an AppTestBase that both classes extend, with `server`, `open()` and `openAs()` available to subclasses.

The risky spot is staysSignedInAcrossARestartUntilLogOut. It reads the stored phone field through `phone!!`, and it opens a second phone after closing the first. I'll have it keep its own local handle, named first, and wait and close through that. This way it no longer depends on how the base class tracks phones, which still needs a look, for example whether it closes every opened phone or only the last. The restart test must keep showing that the second launch lands on 广场 without the 同好 ID field. Afterwards UserAppTest no longer needs its Realtime, Before/After and BackendServer imports.